The pending-surveys view model fetches and submits surveys through reactive chains whose calls use short, unclear names. Single-letter methods and package paths such as a0.b.m.b.a stand where scheduler, disposable and subscription calls should be. Reading the fetch and submit flows, or changing them safely, means guessing what each letter does. The same pattern appears in other view models. I want these chains written in the library's own readable vocabulary, with the same behaviour: same threads, same loading, success and error reporting, and the same disposal when the view model is cleared.

Today getPendingSurveys and submitSurveys both report loading first. They then pass a repository call, getPendingSrvy or updateEval, through a chain of opaque calls: .g(a0.b.s.a.b()), .d(a.a()), a .b(new c<b>() {...}) whose accept only logs an empty string, and finally .e(res -> ..., ...). The resulting handle goes into getCompositeDisposable().b(...). The types a0.b.n.b and a0.b.p.c are unclear from their names, and b means three different things in one statement: one on the composite, one on the stream, and the disposable type. That alone makes the code easy to misread.

Reading the roles from position and signature, the first b adds to the composite disposable. g subscribes on the I/O scheduler and d observes on the Android main thread. The inner b is a subscribe-time hook taking a consumer of the disposable, and e is the two-callback subscribe. So I plan to write these as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, and subscribe, importing the matching types. The success and error lambdas stay as they are, so pendingSurveysApi and submitSurveysApi still receive the same ApiResponse values.

The view models probably also have a scheduler provider available through the base class, and routing through it would make testing easier. I'm not taking that route here. I want a strict one-to-one renaming that can't change which threads are used, and other view models are getting the same translation, so they should match. Switching to the provider can be a separate step. The empty doOnSubscribe hook only logs, but I keep it so behaviour doesn't drift. The surrounding try/catch also stays.

Every file using this pattern needs the same imports and the same mapping. I still need to check that the reactive and Android scheduler libraries are declared dependencies. A test should pin down the order of effects: loading is reported before the request, then success with the repository result, or error with the throwable, on both the fetch and the submit paths. Because Schedulers.io() and the main-thread scheduler are hard-coded, such a test probably has to override them through the reactive plugins hooks.